The details screens for positions and orders should list their rows (symbol, side, quantity, prices, dates and so on) with prices shown at the quote's own precision, not a fixed one. Each kind of trade info should say which rows it shows, so a screen can render any of them the same way.

BaseTradeInfo is the shared parent of Position and Order. Today it only declares isActionAvailable abstractly, besides the symbol/name helper, so nothing in the base type describes what a details screen shows. I'll add an abstract getDetailsFields(Quote, Context) returning a List of Field. Each subclass builds its own rows: Position recalculates against the quote and adds market value and P/L, while Order adds type, time in force, status and filled quantity. The precision comes from Quote.getPrecisionFor(quote). The quote may be null, so Position guards quote.getLast() and formats market value and P/L with two decimals. I'm putting this on the base class instead of branching on instanceof in the screen, so a screen can take any BaseTradeInfo and render it the same way.

Context is needed for string resources, which is why the base class now imports android.content.Context and java.util.List. Every concrete subclass must implement the method or it will stop compiling, so I still need to look for subclasses beyond these two. PriceAlert is not a BaseTradeInfo, so it gets its own getDetailsFields(Context). Tests should pin down the row order and labels for each type, what is shown when the quote is null, that prices use the quote's precision, and that Order leaves out the side row when Side is null and the extended-hours row when ExtendedHours is null.